The injection factories for context-backed dependencies, DefaultPermissionChecker_Factory among them, are typed against unclear short types (c_2, a_2) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read, and they may not work with components written against the standard interfaces. They should declare those standard types.

Right now DefaultPermissionChecker_Factory implements c_2 and keeps an a_2 contextProvider. Its constructor and its static create method both take an a_2. Its get path casts contextProvider.get() to Context and passes the result to newInstance. Because of those single-letter package types, nobody can tell from the code that this is an ordinary Dagger factory. The same pattern runs through many sibling classes: SessionStoreProvider, AppIdProvider, PermissionCheckerFactory, ContextLocationClientProvider and others.

I'll change the class to implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. I won't wrap or adapt the old types, because an adapter would keep the confusion alive. Swapping the imports and the type names is enough, and the get body stays as it is, still calling get() and casting to Context. Every call site that passes an a_2 into create has to pass a Provider instead, so the generated components probably need a look. A test should construct the factory with a Provider that returns a Context and check that get() returns a non-null checker built from that Context.